The coroutine class that deletes a song has a meaningless numbered name, DeleteSongCoroutine2. That makes it hard to tell what it does or how it differs from similar classes. It should get a name that says what it runs, and deletion should behave exactly as it does now.

In SongActionDialogListener, the click handler takes the PlayShareViewModel from MainActivity. It launches a DeleteSongCoroutine2 with the song and the view model through h8.b_2.q on aa.e_2.s(mainViewModel), then dismisses the dialog right away while the deletion goes on in the background. The class comment already says the coroutine deletes the song on the IO dispatcher through performSongDelete. The trailing "2" adds nothing a reader can use, so I'm renaming the class to PerformSongDeleteCoroutine to match the function it calls.

This is a pure rename. The constructor arguments, the launch call and the immediate dismiss all stay the same. Every reference has to move with it: the import and construction here, the same pair in MainActivityCallbacks, and probably other call sites, which I still need to search for. Since the class is internal Kotlin, callers outside its module probably won't be affected, but I'll check. A test only needs to confirm the project compiles and that choosing delete in the dialog still launches the deletion and dismisses the dialog.